The login flow misbehaves in several places. When the SMS token polling restarts, an older poll can stop the newer one while itself running on. Logging out leaves delayed reminder and achievement work that expects a logged-in user still queued. The last logged-in user is not saved if encrypting the user id fails. One request goes out with the wrong HTTP method. Login, logout and re-login should behave reliably.

In regularFetchToken the TimerTask cancels mSmsTimer, the field, not the timer it runs on. If the method runs again before the first poll ends, the field points to the new timer. When the old task gives up, it cancels the new timer and leaves itself running until something else stops it. I'll hold the timer in a final local, store it in the field, and have the task cancel that local. The field stays in place for any outside cancellation. In the prefs save, last_logged_in_user is written only after the user id is encrypted. user.getUserId().getBytes can throw, for example on a null id, since the isEmpty check only comes afterwards, and then the user string is never stored. Writing it right after it is encrypted fixes that. One request's method() must return "POST" instead of "GET". I should check that its parameters still get sent correctly as a POST body.

On logout I clear mCurrentUser but leave mRemindRunnable and mAchievementRunnable queued on the main handler, and they need a user. I'll remove both callbacks there. The next login posts them again, so nothing is lost. Tests should cover: calling regularFetchToken twice, then checking that each timer stops itself only; a save where the user id fails to encrypt still storing last_logged_in_user; and logout followed by running the handler's queued work with nothing executed.